The punch template preview screen still builds its statistics tracker with the old common statistics class, while other screens now use the business statistics builder. Move this screen to the builder so its tracking, under spm "b1punchtemplatedetail", follows the same path as the others.

Right now PunchTemplatePreviewActivity holds a field mCommonStatistics, typed and built as CommonStatistics(this) with spm "b1punchtemplatedetail". The activity also implements StatisticsInitializer and imports TrackingParams, so this field probably feeds the screen's page tracking. The statistics API module also offers BizStatisticsBuilder. I'm not deleting CommonStatistics from the module or wrapping it; I only change the import, the declared type and the constructor here, and I keep the spm string and the field name as they are. That keeps the change small, and the rest of the activity keeps reading the same field.

What I have to check is that every call made on mCommonStatistics in this file, and any value the StatisticsInitializer overrides return from it, exists on BizStatisticsBuilder with the same signature, and that setSpm still returns the builder so the chained setup compiles. Other activities probably get the same swap. A test should confirm the preview page still reports "b1punchtemplatedetail" along with the same tracking params as before.